The track-information dialog on the first audio screen is driven through static helper wrappers that take the activity as an argument, and the callback still uses an outdated method name. Both audio screens should share one track-info flow, reached through the activity itself.

Right now the callback in Audio190441$17 implements onTrackInfo. It calls the static Audio190441.resetTrackInfo, updateTrackInfoViews and prepareTrackInfo, passing this.owner to each. These helpers only touch the owner's own state, so the static indirection adds nothing. The newer Audio190467 screen keeps the same trackInfo* fields and dialog numbers, so the callback shape should match across both screens. The TrackInfoCallback method is probably renamed to onTrackInfoLoaded, so this class has to follow it. I would call owner.resetTrackInfo(), owner.updateTrackInfoViews() and owner.prepareTrackInfoView() directly instead of keeping static forwarders next to them.

The order must not change. Dialog 3 is removed first and the fields are reset. A null trackInfo leaves artist, album and year as empty strings. The views are updated and showingTrackInfo is set, then the view is prepared and dialog 2 is shown. The Runnable in $18 gets the same call rewrite, and the callers of the old static helpers still need a look. A test should pin down that dialog 3 goes before dialog 2, that the title and description come from the item, and that a null result gives empty strings rather than null.